On the UGI tab, when the list loads and has no rows, the screen stays blank. This happens, for example, after a search that matches no unique group identifier. Nothing tells the user that the result is empty, as opposed to still loading or broken. The tab should show a centered empty-state placeholder, with an icon, a "No unique group identifiers" headline and an explanation, once a load finishes with zero rows. When rows exist, the cards should appear as before, and a message card should still open the message. The placeholder must not flash while a load is still running.

Today `UniqueGroupIdentifierList.Content` collects the paging flow and draws a `LazyColumn` directly. It uses 16dp padding on all sides and 12dp spacing. It emits one row per item and switches on whether the item is an `EntityUniqueGroupIdentifier` or an `EntityUniqueGroupIdentifierMessage`. The code never looks at the item count or the load state. So an empty result, such as a search for something that matches nothing, just leaves an empty area.

The first question is what "empty" means. A count of zero alone is not enough. While the refresh is still loading, the count is also zero, and a placeholder then would flash before the rows arrive. So I treat the list as empty only when `itemCount == 0` and `loadState.refresh` is `LoadState.NotLoading`. A refresh error is not `NotLoading`, so it also gives no placeholder. That is a reasonable default until error handling gets its own look.

For the drawing, I could add an `if` inside `Content` and build the placeholder there. But the project already has a shared `ComposableLambda2` dispatcher that draws screen bodies by selector; selector 3 draws the data-sync content. I am giving it a selector 8 that fills a Box with the caller's modifier. The Box holds either the centered placeholder column or the paged `LazyColumn`. `Content` then only computes the flag and passes through the modifier, a list state, the paging items and `onAction`. The list now uses a `rememberLazyListState()` held in `Content`. Because that state is remembered outside the branch, the scroll position survives while the placeholder is shown and comes back with the list. The dispatcher's `LazyColumn` pads only horizontally, by 16dp, with the same 12dp spacing. So the list loses its top and bottom content padding, which I should check visually.

The row content has to be something that the dispatcher can take without knowing the card types. So I am moving the per-item `when` into a `UniqueGroupIdentifierList.Row` composable. A small `PagingItemsContent` class implements `(LazyListScope) -> Unit` and calls `Row` for each index. The dispatcher remembers it keyed on the items and the callback, so the content lambda is rebuilt only when either changes. `onItemEvent` arrives untyped and is cast back to `UnaryFunction`. An index that is still a null placeholder matches neither branch of the `when` and renders nothing, which is the same as before.

The imports need adjusting. `PaddingValues` and `LazyColumn` go away from this file. `LazyListScope`, `rememberLazyListState`, `LoadState` and `LazyPagingItems` come in. The dispatcher file needs its own imports and the string and drawable resources for the placeholder. The doc comment on the object should say that the list, or its placeholder, is drawn by selector 8.

A UI test should pin down both sides. After syncing with the all-UGIs permission, I open the UGI tab and wait for "UGI-A1". At that point "No unique group identifiers" must not be present. Then I open search and type "ZZ". The test waits for the placeholder text and asserts that "UGI-A1" is gone. That covers the empty condition staying off while rows show and switching on after a load with no rows, and the list switching back off.